The members injectors in the di package are typed against two opaque local interfaces, bii and bit, instead of Dagger's MembersInjector and javax.inject's Provider. Nobody reading AutoLogoutReceiverMembersInjector can tell what these types are or whether they match the standard contracts. The injectors should be expressed in terms of the standard injection types so they are readable and interoperate with the rest of the dependency-injection setup. Behaviour should stay exactly the same.

AutoLogoutReceiverMembersInjector currently implements bii. It holds a bii of BroadcastReceiver for the base injection and a bit of VaultSession. In injectMembers it assigns receiver.session from sessionProvider.get(). Its static create returns a bii of AutoLogoutReceiver. The names bii and bit are unclear, but they are plainly used as a members-injector and a provider. So I want to retype them to dagger.MembersInjector and javax.inject.Provider, import those, and drop the two local imports. The assertions, the field assignment order and the ClassCastException contract documented in the Javadoc all stay untouched.

This is a type swap only, so it has to land together with the sibling injectors in the same package: ClipboardCleanupReceiver, TimeChangeReceiver, RecordsRepositoryImpl, RecordsManager and others. Whatever component wires these together probably also passes bii and bit instances and needs the same treatment. I still need to check whether bii and bit can then be deleted or are referenced elsewhere. The class keeps implementing the raw MembersInjector rather than MembersInjector of AutoLogoutReceiver, which preserves the existing cast-based injectMembers signature. I am deliberately not tightening that here. A test should inject an AutoLogoutReceiver through create, with a stub Provider, and check two things: that session is set, and that the base injector ran. It should also check that passing another type still throws ClassCastException.